The cache downloader has problems on first start. The CDN address lookups, both per host and for sounds, go over plain http, and they should use https. When the sounds address is fetched without error, the downloader still does not count that as success. The loading percentage can also crash or go wrong. It divides by a content length that may be zero or unknown, and large downloads overflow the arithmetic. Downloads should finish and report sensible progress in every case.

In run(), CacheDownloader does two things. It loops over hosts, asking each for a base URL through bp.a(...) cast to gh, and it fetches the sounds base URL the same way. Both requests build their URLs with "http://", so I am switching both to "https://". The query string and the rest of each request stay as they are. In the sounds block, the success path closes the stream and calls http.a(), but it never sets ok. Later code probably reads ok to choose between carrying on and the "no server connection" path. I still need to check that, but the fix is to set ok = true once the fetch finishes cleanly.

The progress line is Game.loadPercent = totalLen * 100 / contentLen / 2, and the sounds phase adds 50 to it. contentLen comes from the response, so it can be zero or negative when no length is known. A zero throws ArithmeticException inside the try, and that shows the download-error dialog for a download that was fine. totalLen * 100 in int arithmetic also overflows once totalLen passes about 21 million bytes. I am guarding with contentLen > 0, falling back to 0 otherwise, and multiplying by 100L, then casting back to int. The long math is simpler than reordering the division, and reordering would lose precision on small files.

A test should cover a response with no content length, where progress stays at 0 in the first phase and at 50 in the sounds phase, with no error dialog. It should also cover a transfer large enough to have overflowed int, where progress stays within the expected range.